The home screen tests check the "see all" button, the drawer's mail, store and share entries, and the ad and update start-up path. They do not check anything that opens the in-app web view. Nothing fails if a game tile, a frequently used site tile, the drawer's About and Privacy Policy entries, or a link handed to the app from outside stops reaching the web view with the right address and look. I want those paths covered, including the usage count going up when a site is opened and a shared link opening exactly once, since these are the app's main reason to exist.

The home screen test class already starts MainActivity through startHome() and checks the results with Robolectric's shadowOf(home).getNextStartedActivity(). It covers "see all", the drawer's help_feedback mailto, the store page, the share sheet, and the start-up state of the banner, the interstitial and the update check. It never checks what happens when a user opens content. That is the main job of the app, and every such path ends at AppWebview with a set of extras. If an extra is renamed or a click handler is rewired, no test fails.

The first gap is the tiles. I plan to click the first view holder in rvGames and in rvFrequentlyUsedApps and read the started intent. For the game, I check the component, the "url" extra, "itemType" equal to GAME, the "landscape" int and "backgroundColor". These extras decide how the web view shows the item, so they are the "look" that must survive. For the site tile, I check the url and the OTHERS type. I also check that the item's usage count in Lite.database reaches 1, because that count probably drives the frequently used ordering. The values I expect (the games URL ending in 41, site 25, #3B5998, landscape 1) have to match the seeded test fixture. That still needs a look before I settle the numbers, and so does the assumption that position 0 of each list holds those items.

The second gap is the drawer. I would rather extend the existing drawer test than add a new one, because it already opens the drawer through ivMenuIcon and walks the menu with performIdentifierAction. I put about_us and privacy_policy first and check that they start AppWebview with the home and privacy-policy pages of the app's site. The help_feedback mailto, store and share checks that follow stay as they are. The test's name changes to say that it now covers pages too. Since getNextStartedActivity drains one intent per call, I must take each started intent in order so that later assertions don't read a stale one.

The third gap is a link handed to the app. I check two things. First, an ACTION_VIEW intent for an https address, limited to our package, resolves to MainActivity. That pins the manifest's intent filter. Second, building MainActivity with that intent and running setup starts AppWebview with that exact url. The edge case I care about is a double open. Handling the intent in more than one lifecycle step (for example once in creation and again on resume) would start the web view twice. So after taking the one started intent, I assert that the next one is null.

No production code changes here. These tests describe behaviour that should already hold. If one fails, the failure shows a real problem to fix separately, not a reason to loosen the test. I keep the tests inside this class so they reuse startHome() and the shared context and fixtures.